The AR effect handler in the editor no longer compiles, because the shared `Effect` model's constructor parameters have been renamed. The mapping from AR effects to `Effect` needs to use the current parameter names so the editor builds and keeps listing AR masks as before.

The handler maps each AR effect from `maskOrderProvider.provide()` into an `Effect`. It uses named arguments: `name`, `uri`, `effectProvider` and `placeholderColor`. Since `Effect`'s parameters now seem to be `title`, `effectUri`, `provider` and `colorInt`, those named arguments no longer resolve. The fix is a straight rename at this call site. The values passed stay the same: `arEffect.name`, the parsed `arEffect.uri`, the anonymous `EffectProvider<MaskDrawable>`, and `colorGenerator.generateColor(arEffect.name)`. `typeId`, the preview logic and `isDownloading` are untouched. I am not adding a compatibility layer inside `Effect`. Other callers probably need the same update anyway, and two sets of names would only confuse things.

I still need to check every other place that builds or reads `Effect` by these properties, since field access is likely renamed too. A test should build the list from a sample AR effect. It should check that `title` equals the effect's name, `effectUri` matches the parsed URI, and `colorInt` matches the generated color. It should also check that `isDownloading` reflects `downloadingMasks`.